The HTTP connector's request methods (get, getWithHeader, postForm, upload, postFormEncoded) can only report failure as an IOException. A caller therefore cannot tell a request that timed out from any other network or I/O error, and cannot react differently, for example by retrying or showing a "request timed out" message. Each of these methods should let a timeout reach the caller as a distinct, checked condition. Separately, the HTTPS socket factory should get its hostname-verification policy when it is constructed, not only through a setter called afterwards.

Right now every public request method on HttpConnector declares only IOException. get, getWithHeader and upload start by calling createClient(uri). For HTTPS, that builds an org.apache.http.conn.ssl.SSLSocketFactory around the factory from createSslSocketFactory(), using the single-argument constructor, and then calls setHostnameVerifier with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The signatures give callers no way to learn that a request ran out of time rather than failing some other way.

I want java.util.concurrent.TimeoutException on the throws clause of get, getWithHeader, postForm, upload and postFormEncoded, and the import for it. It is a checked exception, so declaring it is what lets the bodies, or whatever helper they call, raise it. It also forces every caller to decide what a timeout means for them. I could wrap the timeout in an IOException subclass, but then callers have to inspect causes or types to find it, and nothing in the signature tells them to look. A separate checked type is easier to see. The cost is that every call site must now catch or rethrow TimeoutException. The agent and request-sender classes that return Strings, probably through HttpClientFactory, still need a look so they compile and turn a timeout into a sensible result. InviteFriendByWeiboTask already treats an empty body as an "http request exception", and that may be the right place for a timeout to end up.

For the socket factory, I want to use the two-argument constructor that takes the SSL factory and BROWSER_COMPATIBLE_HOSTNAME_VERIFIER together, so the policy is set from the moment the object exists. I am keeping the setHostnameVerifier call after it. It is redundant but harmless, and it keeps the effective verifier exactly what it is today.

A test should check that a request to a server that never answers within the configured time ends in TimeoutException, not a plain IOException or a hang. It should also check that ordinary I/O failures still arrive as IOException, and that an HTTPS client from createClient still carries the browser-compatible verifier.